The generated-style view binding classes, including the one for the math game screen, do not find their views and report failures in one consistent way. They call project-local helpers whose names are unclear, and bind() is marked @NonNull yet can hand back null if the failure helper returns instead of throwing. I want every binding to look views up the standard AndroidX view-binding way and to always fail loudly, with the usual "Missing required view with ID: …" message, when a required view is absent. Callers should never receive a null binding.

Right now bind() in ActivityMathGameBinding runs through a labelled missingId block. For each required id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (LottieAnimationView, TextInputLayout, MaterialButton, Chip, Toolbar, TextView and so on), and breaks out on the first null. The root itself is cast straight to LinearLayout as main and is never looked up. After a break, it resolves the id to a name with getResources().getResourceName(id) and passes the message to InsetsListener.fail. Then it returns null. The comment next to that return admits the @NonNull method gives null if fail does not throw.

That return is the real problem. Whether a missing view ends in an exception depends entirely on what InsetsListener.fail does. The name gives no hint that it is an error helper, so a reader can't tell from this file whether the contract holds. The sibling bindings make it worse. Some call ViewFinder.find, some ViewFinder.findChildViewById, and some use Errors.fail rather than InsetsListener.fail. The same job gets done four slightly different ways.

The fix I want is to depend on androidx.viewbinding.ViewBindings.findChildViewById for the lookups and to end the method with a direct throw new NullPointerException carrying the same "Missing required view with ID: " message. A direct throw lets the compiler see the method can't fall off the end, so the trailing return null goes away and the @NonNull contract holds. I could instead audit InsetsListener.fail and Errors.fail and trust them, or unify everyone on one of the local helpers. Either way, the guarantee would still live in code whose purpose is unclear from its name. The AndroidX helper is what view binding normally relies on.

A few behaviours should stay put. The explicit casts remain, so a type mismatch in the layout still throws ClassCastException rather than the missing-view error, as the in-file comment says. getResourceName still runs before the message is built, so an id unknown to the resources still throws from there first. The order of checks is unchanged, so the reported id is still the first missing one. The root is still taken as main by cast, not by lookup, so the AndroidX helper's way of searching under the root should not matter for it. I should still confirm each looked-up id sits below the root rather than being the root itself.

This has to change in every binding class that uses these helpers, including the micro job, online service and review work bindings, and probably more. The ones that assign without a cast rely on the generic return type of the AndroidX helper, which should compile fine. The module needs the androidx viewbinding artifact on its classpath, and I still need to check the build setup for that. Once nothing imports ViewFinder, InsetsListener.fail or Errors.fail for this purpose, those helpers may be removable, but other callers need a look first. InsetsListener in particular may do unrelated work.

A test should inflate or build a view tree that lacks one required id, such as tvQuestion. It should assert that bind() throws NullPointerException and that the message begins with "Missing required view with ID: " followed by the resource name. A second case should bind a complete tree and check that every field is non-null and main is the root. A third should put a wrongly typed view under a required id and check for ClassCastException.